The app still routes its user-facing toasts through `unnamed.ToastUtil2`, alongside the plain `ToastUtil` helper. The password-reset screen, profile, cost-setting screens, chat and others all go through it. We want every screen to show its messages through `ToastUtil` only, with the same wording and the same conditions as today, so there is one toast helper to maintain.

`WritePasswordActivity` validates the new and confirm password fields: empty, shorter than 6, and mismatch. On failure it calls `ToastUtil2.show` with a Chinese message. The request callback also toasts "请求失败" on a non-success response and "网络异常" when parsing throws. Many other classes rely on `ToastUtil2` the same way. These include the cost-setting activities, `ChatActivity`, `GroupUserDao`, `VideoRecorderView` and `JavaScriptObject`. The goal is to consolidate on `ToastUtil`, so I swap the import and each `show` call in every file. I leave the message strings, the validation order and the control flow exactly as they are.

This only works if `ToastUtil` offers a static `show(String)` with the same behavior as the `ToastUtil2` one. In particular, it must be callable from network callbacks and from the `@JavascriptInterface` method without an explicit context. I still need to check that in `ToastUtil`, and check whether it posts to the main thread. I also need a project-wide search for any remaining `ToastUtil2` references in files beyond these. Whether `ToastUtil2` itself can then be deleted depends on that search. The risk is low because the rest is a mechanical rename, and a successful compile shows every call site resolved. A manual check should confirm that the password checks still show the same text, for example a five-character password still gives "密码不少于6位".